Response handlers throughout the app decide success by comparing the HTTP response code against a bare `200` literal. In the lesson plan view model alone, this check is repeated for every request type: delete, archive, copy, get, view, share link, status, import, colour and the others. The same pattern appears in many other activities, fragments and view models. The intent of these checks is easy to misread and hard to search for. I want every success check to say "HTTP OK" by name. The app's behaviour must stay exactly the same.

In the lesson plan view model, the response handler walks a chain of request codes: delete lesson, archive/unarchive, copy, get lesson plan, delete image, view, share link, change status, import and change colour. Most branches then test `event.getResponseCode() == 200` before casting the body and updating the view. On any other code it shows the server message. Other screens follow the same shape. The todo screens, splash, device update, book feedback, featured books, chores, invite friends and social sign-up all use `== 200`. The bookshelf tab is the exception: it uses `!= 200` to decide when to hide progress. The number carries no meaning in the source, so a reader has to recognise it as a status code on sight.

I'll replace each literal with `HttpURLConnection.HTTP_OK` from `java.net`, which is a compile-time `int` constant equal to 200. The comparison therefore compiles to the same check, and no branch flips. That includes the `!=` case in the bookshelf tab, where only the operand changes and the operator stays. Every file that gains the reference also needs the `java.net.HttpURLConnection` import. In most files it sits with the other `java.*` imports. In the social sign-up view model, the imports are ordered with `javax.inject` first, so it goes after that import.

The code also suggests two alternatives. One is to add our own constant to `ApiRequestConstant`, which already holds the request codes. That would mix status codes into a request-code table and duplicate something the JDK already provides. The other is a helper such as an "is success" method on `RestServiceResponse`. That is tempting, but it invites treating every 2xx as success. That would be a behaviour change: today a 201 or 204 falls into the failure branches. I want this to be a pure renaming with no semantic risk, so I'll use the standard constant and keep the exact-equality checks.

A few things stay as they are. The log strings such as `"200: "` in splash, device update and social sign-up are human-readable text, not comparisons. The same goes for comments that talk about "non-200" replies. Those keep describing the behaviour accurately, because the behaviour doesn't change. I'm only touching the status comparisons themselves. Any other oddities in these handlers, such as the log messages, are out of scope here.

The work isn't limited to the files I've listed. I still need to search the whole project for `== 200` and `!= 200` on response codes, plus reversed forms like `200 ==`, and convert every one. Otherwise the codebase ends up half-migrated. I should also make sure I only replace comparisons against response codes. A bare `200` used as a size, duration or request code must stay untouched.

Since the intended outcome is identical behaviour, a test should pin that down. For a handler such as the lesson plan view model, feeding a response with code 200 for a given request code should still take the success path. For example, it should call `setDataInView` and `hideProgress`. A 201, 400 or 500 should still take the failure path and surface `getResponseCodeMessage()`. For the bookshelf tab, a non-200 code should still hide progress. Where mocking the activity is hard, a compile plus a check that no literal response-code comparisons remain is the minimum.